The feature-flag and Connect data sources read Remote Config through types and methods whose names are unclear, such as `b_2`, `a0_2`, `h_2`, `e()` and `c()`. No one can tell which key is read as a string and which as a boolean, or what the refresh step does. The refresh also runs inside a suspend function but does not clearly suspend on its Firebase tasks. I want these sources to use the public Firebase Remote Config API, with the same keys, defaults, fetch intervals and fallback on error, so the code can be read, mocked and maintained.

Right now `FirebaseFeatureFlagDataSourceImpl` takes a `remoteConfig` typed as `b_2`. It reads `AB_MONETIZATION_TEST_STATUS`, `CHAT_CTA_ANIMATION_PARAMS` and `AB_SIGNUP_LANDING` through `e()`, and `SUBSCRIPTION_MONTHLY_TIER_ENABLED`, `FIREBASE_AI_CHAT` and `ROMANTIC_BOND_ASTROCHAT_ENABLED` through `c()`. From how the results are used, `e` probably returns a string and `c` a boolean, but the names do not say so. The extension `getActualConfig` on `b_2` is harder to follow. It builds `a0_2(2)`, checks that the interval is not negative, sets field `b`, copies fields `a` and `b` into a second `a0_2()`, and passes it to `Tasks.call(b, h_2(2, this, settings))`. It then calls `c()` on that task, calls `a().c()`, and returns `this`. It is unclear whether those `c()` calls wait for the task, and that matters because the whole function is `suspend`.

I want to type everything as `FirebaseRemoteConfig` and use its named methods: `getString` where `e` was used and `getBoolean` where `c` was used. The keys and the call sites stay the same. The `runCatching` around the Gson parse still falls back to a default `Animations()`, and `ABTestingGroup.fromString` still gets the raw string. Callers of these properties should see no difference as long as my reading of `e` and `c` is right.

For `getActualConfig` I will use `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds(fetchInterval)` and `build()`, and stop copying builder fields by hand. I will apply the settings with `setConfigSettingsAsync(...)` and then call `fetchAndActivate()`, awaiting each one with `kotlinx.coroutines.tasks.await`. The settings must take effect before the fetch, and the coroutine should suspend instead of blocking the thread. `Tasks.await` would also work, but it blocks the calling thread, which is wrong inside a suspend function. Keeping the two steps in order gives the same sequence the current code seems to intend.

I am keeping the interval rule exactly as it is: 0 on dev builds and 3600 otherwise. I am also keeping my own non-negative check, even though the builder enforces the same rule, because the comment documents it and neither value can trip it. The catch on `Throwable` still logs and keeps the previously activated or default values. With `await`, a failed fetch or activate now surfaces as an exception there. The function's return type changes to `FirebaseRemoteConfig`, so chained calls such as `.getString(...)` keep compiling.

Other code has to change with this. `FirebaseConnectAccountDataSource` currently gets its instance from `a_2.v()` and reads with `.e(...)`. It should use `FirebaseRemoteConfig.getInstance().getActualConfig().getString(...)` for the bond levels, connect config and intro slides keys. The dependency-injection setup that builds `FirebaseFeatureFlagDataSourceImpl` has to provide a `FirebaseRemoteConfig`, and I still need to check that. `await` on a Task needs the coroutines play-services artifact, so I need to confirm it is on the classpath. Any other callers of `getActualConfig` or `b_2` also need a look.

Tests should pin the mapping. Each flag should read its own key with `getString` or `getBoolean`. Malformed JSON in `CHAT_CTA_ANIMATION_PARAMS` should produce a default `Animations`. For `getActualConfig`, a test should check that the settings carry a 0 interval on dev and 3600 otherwise, that `setConfigSettingsAsync` finishes before `fetchAndActivate` runs, and that a failing task still returns the same instance instead of throwing.